Activities that host the navigation drawer expose it in inconsistent ways: some override a property, one overrides a `drawerLayout()` function, and payment overview uses `rootView`. The drawer callbacks contract should be expressed one way, so shared drawer handling reaches every screen reliably.

Right now ExpenseControlActivity overrides a nullable `drawerLayout` property that reads `binding?.drawerLayout`. In onCreate, when `NavigationConfigs.ShowNewNavigation` is enabled, it uses that property to lock the drawer closed and show the navigation fragment. Other NavigationDrawerCallbacks implementers disagree on the member. MarketOverviewActivity has a `drawerLayout()` function, PaymentOverviewActivity has `rootView`, and the rest use a property. I am settling on a single accessor, `getDrawerLayout()`, written as a function. A Kotlin property named `drawerLayout` would clash with a Java-style getter of the same JVM name, so a function is the safer form. The interface declaration itself probably still needs updating to match.

Every implementer has to move to the same override. In-class callers such as the lock-mode call here must switch to `getDrawerLayout()?`. The nullability differs between implementers. Binding-backed ones return null before onCreate and after onDestroy. TradeActivity and PaymentOverviewActivity declare a non-null type even though `findViewById` is involved. A test should check that the drawer ends up LOCK_MODE_LOCKED_CLOSED when the new navigation is enabled, and that the accessor tolerates a null binding.